Question drafts are saved and deleted using the board ID, not the course ID. The read-back courseId then holds the board, and deleting a draft matches on the wrong courseID. Drafts should be written and removed with the question's actual course identifier, so saved and deleted rows line up.

QuestionDao has two places that use getBoardId(). One is the delete statement, which matches on userID, courseID and createTime. The other is the insert params for the subject column. The comments admit the board value is later read back into courseId. A draft saved one way and looked up another therefore risks a mismatch. The question model's getCourseId() now falls back to siteCourseId when courseId is null. That means a freshly composed question, which only carries the board in siteCourseId, still yields a value. So I can use getCourseId() in both places and keep the save and delete keys consistent.

The `+ ""` in the insert still turns a null into the string "null", so I keep the fallback in mind. A test should save a draft built only with siteCourseId, read it back, delete it by the same question, and confirm the row is gone. A second case should confirm a server-list courseId takes precedence. Other callers of getBoardId() for drafts probably need a look too.